The metadata API client misbehaves in a few places. Searching near a location silently drops the location filter when the point has a negative latitude or longitude, so anyone west of Greenwich or south of the equator gets results that ignore their position. Some HTTP calls never close their responses, which can leak connections. An empty JSON body (for example the literal "null") crashes the property-sync and category calls with a null pointer error instead of being handled gracefully. All three should work correctly.

Right now the query builder adds lat, long and radius only when params.lat, params.lon and radius are all greater than zero. The check was probably meant as "is a location set", but strictly positive coordinates only cover the northeast quadrant, so the filter is quietly dropped for most of the world. The default for an unset location is presumably 0.0, 0.0, so I test that the point is not exactly the origin (lat or lon nonzero) and keep the positive-radius check. A point on the equator or prime meridian still counts as set because only one of the two is zero. Null Island itself is treated as unset, which I accept since it cannot be told apart from the default.

The property-sync method and the one after it call execute() and read the body but never close the Response, so on a non-success status the connection can be held. I switch both to try-with-resources, not manual finally blocks, because it covers every exit path, including the JsonSyntaxException that the comment says escapes to the caller. The existing catch of IOException keeps its current behaviour.

Gson's fromJson returns null for a body of "null" or an empty string. Dereferencing propertySyncResponse.syncId or categoriesResponse.roots then throws a NullPointerException. I guard both. Sync returns null, which matches its failure value. The categories call logs null and returns the null response. Tests should cover negative coordinates producing lat/long query parameters, 0/0 or a zero radius omitting them, and a "null" body returning null without throwing.